The wheel drag helper in DateTimePickerTest stops waiting too early. After the finger lifts, the wheel's snap animation can still be running, so tests may read a value that has not settled. The helper should wait until the snap finishes, so assertions see the final selection.

The helper dragUpOneRow sends a down, two moves and an up to the wheel. It moves the finger up by one row, where a row is a seventh of the wheel's height. Then it calls settle(). That probably only runs pending work on the main looper. The wheel's snap-to-row motion runs over animation time, so settle() can return before the wheel has snapped onto the row it is meant to land on. Whatever the test then checks depends on timing and not on the final state.

I will replace settle() with advance(1000). That moves the clock forward a full second, which should be far more than any snap animation takes, and the animation then runs to the end. The doc comment should also say that the animation runs its course. I still need to check that advance exists in AppTest and that it runs the looper as it moves the clock. The tests that drag the wheel should then assert the snapped value.